The list adapters across the order and address screens misspell the row view parameter as "converView", and one field in the courier fill-in screen is named "senfAddress" instead of "sendAddress". The typos make the code harder to read and search, and they hide the standard Android "convertView" idiom. The parameter and field should use the correct spelling everywhere, including the history-order list, with no change in how any screen behaves.

In the history-order screen, creatAdapter builds a MyBaseAdapter<HistoryOrder> whose initialData override takes the row view as "converView". It then looks up the dj container and its text views (ordmodel, ordertime, start, end, pingjia, status) through that name. The same misspelling appears in the current-order, user-address and courier fill-in adapters. I'm fixing all of them together so a search for "convertView" finds every row binder and none are left behind. This is a pure rename. The parameter name of an overriding method doesn't need to match the abstract declaration in MyBaseAdapter, so I don't have to touch the base class. I'd still like a quick look at whether it carries the same typo, though that part is optional.

Here the only edits are the parameter and the seven findViewById calls that use it. The view IDs, the getItem(position) lookup and the switch on ordersub stay as they are. Elsewhere I'm also renaming senfAddress to sendAddress in every place it is read or assigned, and dropping a redundant cast on getList().get(position) in the current-order adapter. Nothing should behave differently afterwards. The check is that the project compiles with no leftover reference to the old names, and that each list still binds its rows the same way as before.